The builder-style `build` methods on the infosite overview data models, along with several Epoxy builders and constraint blocks, take their callbacks as `ModelInitializer`, a type whose origin is unclear. This type should be replaced across the codebase with Kotlin's standard one-argument function type, so callers can pass ordinary lambdas and Java code can interoperate.

`InfositeOverviewEmployerDiversityDataModel.build` takes a `ModelInitializer<Builder, Unit>`. It copies the receiver into a `Builder`, invokes the block on it, and returns `builder.build()`. The only thing it relies on is `invoke` with one argument. That means `kotlin.jvm.functions.Function1<Builder, Unit>` is a direct replacement, and it is the type a Kotlin lambda `(Builder) -> Unit` already compiles to. The import is also inconsistent elsewhere. Some files take `ModelInitializer` from `functions` and others from `ql`. One file imports `Function0` from `ql` as well. That suggests these are unclear aliases rather than a real abstraction.

I could have kept a local alias, but that would just carry the confusion forward. I'm switching the signature and the import here and doing the same in the sibling models, the Epoxy builders, and the constraint-block classes. The copy-then-apply behaviour stays unchanged, and the receiver is still left as it was. A test should pin down two things: a lambda passed to `build` changes only the returned instance, and an empty block yields an equal copy. Any remaining `ModelInitializer` references elsewhere still need a sweep.